The ButterKnife view-binding classes, starting with the one for the eBay item list's ViewHolder, don't line up with the libraries they depend on. The view lookups and color loading call helpers whose names are unclear and match nothing in ButterKnife's or the support library's public API. The `Unbinder` override is named `a()`, not `unbind()`. As a result these bindings don't build cleanly against ButterKnife, and anything calling `unbind()` can't reach the cleanup. I want these bindings to use the libraries' real API and satisfy the `Unbinder` contract, with behaviour unchanged.

Today the `EbayItemAdapter$ViewHolder_ViewBinding` constructor fills seven fields on the ViewHolder: `title`, `subTitle`, `price`, `type`, `shipping`, `date` and `img`. Each is filled through `c_2.c(source, id, "field '…'", SomeClass.class)`, imported from `butterknife.a`. It also reads three colors with `a.b.i.a.a_2.a(context, R.color…)`. The override that clears the bindings is called `a()`. Inside it, a null `target` causes it to throw `IllegalStateException("Bindings already cleared.")`, and it then nulls `this.target`. None of those helper names correspond to anything I can rely on. `Unbinder` declares `unbind()`, so an override called `a()` probably doesn't satisfy the interface at all.

The fix is to map each call onto the library's real API. The typed lookup becomes `Utils.findRequiredViewAsType`, which takes the same arguments, including the field description string. The color read becomes `ContextCompat.getColor(context, id)`, and the override becomes `unbind()`. One option is to write a small local helper class named like the current calls so the call sites stay untouched. That would only keep the confusion alive. Another is to call `source.findViewById` and cast by hand. That drops the descriptive "field 'title'" text, which probably feeds the error message when a required view is missing. `Resources.getColor(int)` without a theme is deprecated, so `ContextCompat` is the better choice for the colors.

Behaviour should stay identical. The string labels still come from `res.getString`. The double-unbind guard and its message stay as they are, and so does the comment about it. The same rewrite is needed across the sibling bindings, including `SearchFilterDialogFragment_ViewBinding`, `CategoryChooserDialogFragment$ViewHolder_ViewBinding` and `AnalyticsFragmentMp_ViewBinding`. In those, the untyped lookup `c_2.a(source, id, desc)` maps to `Utils.findRequiredView`. The two-step lookup-then-cast for views that get listeners maps to `findRequiredView` followed by `Utils.castView`. The class Javadoc and inline comments there that mention `a()` should say `unbind()` instead. Any code that currently invokes `a()` on an `Unbinder` would also need to switch to `unbind()`, and that still needs a look across the project.

A test should inflate the item layout and build the binding. It should check that all seven views are bound with the right types and that the three color fields match the resource values from `ContextCompat`. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared." It is also worth pinning that a layout missing, say, `item_price` fails in a way that mentions "field 'price'".